The view binding classes in the databinding package find their child views through a helper called CoroutineDelayHelper. The class is imported from a different package in different files (helpers, util, common), and its name has nothing to do with finding views. This makes the bindings hard to read and ties generated-style binding code to odd project helpers. The bindings should use the standard view-binding lookup that Android provides. Each binding's behaviour must stay the same: return the views when all are present, and report the first missing ID otherwise.

Right now each bind method in ItemDrivingPlanBinding and its sibling binding classes calls CoroutineDelayHelper.findChildViewById(id, rootView) for every view. It casts each result to Button, TextView, GridView or RecyclerView. Whenever a lookup returns null it breaks out of the labelled missingId block, or in RewardValueItemBinding falls out of its nested if, so the constructor never runs and the current id names the view that is missing. The helper's name suggests coroutine delays, not view lookup, and the import comes from helpers, util or common depending on the file. That means there are probably several copies of this utility, or at least confusing aliases, and I'd rather not keep them as dependencies.

I'm switching every call to androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup generated view bindings normally use. Its parameter order is reversed, (rootView, id) instead of (id, rootView), so I have to swap the arguments at every call and not just change the class name. RewardValueItemBinding passes R.id constants directly rather than the id variable, and I swap those calls the same way. I'm not reworking the missingId control flow or the casts. A wrong-typed view still throws ClassCastException, and lookups still run in declaration order, so only the first missing view gets reported.

Still to do: update every binding in the package, including ones I haven't opened yet. Check that the viewbinding dependency is on the classpath. Then see whether the CoroutineDelayHelper variants have any callers left or can be deleted. A test should bind a complete layout and check that each field is set, and it should bind a layout missing one ID and check that the exception names that first missing ID.